When the bottom navigation's contrast mode is toggled, the bar should ease smoothly between its normal and higher-contrast look instead of jumping. The liquid surface, the unselected tab icons and labels, and the selection pill should all recolor together. If the toggle flips again mid-transition, the bar should continue smoothly from its current state without snapping.

The controller already keeps a `contrastProgress` value and has helpers that read it, such as `liquidSurfaceColor()`, `unselectedIconColor()` and `blend`, plus `pillDrawable?.updateColors()`. What I need is one entry point that drives that progress toward 1 when contrast turns on and toward 0 when it turns off, repainting everything that depends on it. I start a `ValueAnimator` from the current `contrastProgress`, not from a fixed 0 or 1, and cancel any `contrastAnimator` already running first. That way a quick on-off-on toggle reverses from wherever the bar stands and no two animators fight over the value. A 240 ms duration keeps it short.

On every frame I set the new progress, recolor the liquid surface, and walk `navigationViews`, skipping `currentSelectedIndex` so the selected tab keeps its own styling. For unselected tabs I tint `nav_icon` and blend the label from the unselected text color toward a dark or light target chosen by `ThemeManager.getCurrentIsDarkMode`. Last, I refresh the pill. A test should cover several things: progress ends at exactly 1 or 0; a reversal mid-animation begins at the partial value; and the selected tab's colors stay untouched throughout.